Several list screens construct their DataBindingAdapter with hard-coded integers like 96, 98 or 17 as the binding variable id. These break silently whenever the generated ids shift, leaving list items unbound. Each adapter should reference its layout variable by name instead.

In SystemMsgActivity, the adapter is built with R.layout.item_sysmsg and the literal 96. That number is whatever the data binding compiler happened to assign to the item layout's variable at some point. Those ids are generated from the full set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, the adapter keeps compiling but binds data to the wrong variable or to none. The same pattern appears in other screens, some with comments explaining what the magic number means.

The fix is to use the generated constant, here BR.message from com.dorrivex.moduo.BR, which needs an import next to R. I prefer this over keeping the numbers and improving the comments, because the compiler then checks the name. I still need to confirm that item_sysmsg really declares a variable named message. A test should check that an item actually gets its MsgBean bound.